The audio settings form, and a few sibling forms, carry clumsy or misspelled local names: a match flag called "finded", a raw directory listing called "files_" that sits right beside a "files" list. The slider handlers also wrap Math.round in float casts that do nothing. These names make the code harder to read and search, and the casts suggest a conversion that isn't needed. I want plain, correctly spelled names and no redundant casts. Behaviour must not change: file matching, the fallback selection, the sample list and the slider values stay exactly as they are.

Right now, when the form opens with a pattern that has an AudioFile, it starts at item 1 of m_listbox_instruments. It steps with Next() and rebuilds each path from FolderHandler.StartupPath, "Audio samples/" and the item text minus its first character. A boolean named finded records whether that path equals ref.RefPattern.AudioFile. If no item matches, the selection falls back to 1. In LoadAudio, the array from File.list() is called files_. Entries that are subfolders are filtered out, and only plain files go into the ArrayList named files. The trailing underscore is the only thing telling the two apart. In the mouse-move handler, each slider value goes through Math.round and then an explicit (float) cast before it is stored in m_volymeUp or m_volymeDown.

The fix is renaming. finded becomes found and files_ becomes names, which says what the array holds: raw entry names, before folders are filtered out. I'm keeping these to locals and leaving fields such as m_volymeUp and m_volymeDown alone. Fields are probably read elsewhere, and renaming them would touch more than this tidy-up means to.

On the casts: Math.round gives an int for a float argument and a long for a double. Java widens either one to float implicitly, so dropping the cast compiles the same whatever GetValueV returns. The cast already did that same widening, so the stored value doesn't change. Precision isn't a concern either, because the values are whole numbers on the 0..valueMax scale.

The same tidy-up belongs in the sibling forms. FormRecording has misspelled arrays ending in "recrded" and the same float casts on its start and stop sliders. FormOpenSong has a children_ array and upper-case I loop counters. FormExportSong has a holeFileName parameter and a thread named waireProcess. Before renaming any of those fields I still need to check where else they are used. A test should pin down that behaviour is unchanged: a matching AudioFile selects its item, a non-matching one selects item 1, and subfolders stay out of the sample list.